The Urban Airship rich push widget misbehaves around its inbox. Asking for a message id that is not in the inbox crashes instead of leaving the current url empty. Reading the message-count properties before the user has logged in fails because there is no inbox yet. A widget that has been discarded keeps receiving inbox updates. Each of these cases should be handled quietly.

The widget takes a message id and calls richPushInbox.getMessage, then calls getMessageUrl on the result without checking it. An id the inbox does not know probably returns null, so this throws. The fix is to treat a missing message as having no url and still set current-url, to null. getPropertiesInternal loops over the unprocessed tag values and fills in counts from richPushInbox, which stays null until login. Before login I return the values from super.getPropertiesInternal unchanged, so any counts set as properties still come through. I prefer this to inventing zero counts.

The widget registers itself as a listener on the rich push manager and on the inbox, but nothing unregisters it. A widget left behind on a view change therefore keeps getting onUpdateInbox. I override destroy: call super.destroy, then, only if richPushInbox is non-null (meaning registration happened), remove the listener from UAirship.shared().getRichPushManager() and from the inbox. I still need to confirm that registration and inbox assignment always happen together. Tests should cover an unknown message id, a count query before login, and that a destroyed widget no longer reacts to inbox updates.